PlaceHolderActivity, the container that hosts a LoadableFragment as its own screen, is hard to use and does not build cleanly. Its launchers carry numbered names (start5, start6, start7) that tell callers nothing. Installing the fragment goes through calls that are not the androidx FragmentManager API. Creating the fragment relies on a helper that is being moved elsewhere. Callers should be able to open a fragment with clear entry points: with or without extras, and optionally for a result. Examples are start, startWithIntent and startForResult. A launched screen must show the fragment's title and content, and back must close it.

Today the class-based launchers chain through each other. start7 passes a null intent to start6. start6 ignores a null class and otherwise hands the class name to start4. start5 also returns early on a null class, puts the class name under FRAGMENT_CLASS_NAME_KEY, and asks ActivityNavigator to start PlaceHolderActivity for a result. When the activity comes up, it resolves the fragment with Class.forName, instantiates it through NetworkUtils.newInstance2, and keeps it only if it is a LoadableFragment. It then installs it with manager.a().b(R.id.fragment_content, fragment, className).e(). The meaning of those three one-letter calls is unclear, and they are not FragmentManager methods. The comment beside them says the class name is the tag so the earlier tag lookup can find the fragment again. The intent is plainly a replace into fragment_content, so I will write it as beginTransaction().replace(...).commit(). That keeps the className tag and the requestShow call that follows unchanged.

For naming, the numbered launchers become overloads of start, taking a class, a class plus intent, or a class plus intent plus request code. Their bodies and null-class guards stay as they are. start4 and start3 keep their current behaviour. I also add thin named entry points that only delegate: startFragment, startWithIntent, startFragmentWithIntent, and two startForResult variants. One startForResult takes a hosting BaseFragment and forwards to start3; the other forwards to the three-argument start. Call sites across the project use different naming habits, so aliases let them read naturally without a second code path. The other option would be to keep the numbered methods and only add aliases, but that leaves the confusing names in place, so I replace them.

I need to check the overloads for ambiguity. start(Class) and start(Class, Intent) differ in arity, and start(Class, Intent, int) adds a primitive. A literal call like start(cls, null) therefore still resolves to the two-argument form. The string-based start4 keeps its own name, so a null first argument never has to choose between a String and a Class overload.

The instantiation helper now lives in CollectionUtils, which SessionManager also uses. So I swap the NetworkUtils import for app.net.util.CollectionUtils and call newInstance. Every caller of start5, start6 and start7 elsewhere needs updating to the new names, and I still need to search for them.

A Robolectric test should drive the real path. It calls startWithIntent with an extra and reads the next started activity from the application shadow. It asserts that the activity targets PlaceHolderActivity, then builds the activity from that intent and idles the main looper. From there it checks four things: the title bar shows the fragment's title string, the fragment's view shows the extra's text, that view is shown, and clicking the back button leaves the activity finishing. Together these pin down both the launch intent and the fragment transaction.